Both real-name (anti-addiction) dialogs misbehave in several ways. When the lock-screen mode is on, they request a system keyguard window type instead of staying ordinary app windows that show over the lock screen. The fragment dialog's computed width and centring never take effect. Its back key works the wrong way round for cancelable versus non-cancelable. It can crash when no login info is cached. It also rejects minors even when the product is configured to allow them. Each of these should be fixed so the dialog appears, sizes and dismisses correctly.

Today, when `LetoCore.isLockSceenShow` is set, `LeboxAntiAddictionDialog` changes the window type to `TYPE_KEYGUARD_DIALOG`. That is a system window type, so an app window that switches to it probably fails to attach on current Android. What is wanted is a normal application window that shows over the lock screen. So I keep the type alone and add `FLAG_SHOW_WHEN_LOCKED`, and I make the same change in `LeboxAntiAddictionNewDialog.init`. The layout code builds `lp` with a width of screen width minus twice 30dp and `Gravity.CENTER`, but it never writes `lp` back to the window, so I call `setAttributes(lp)`.

The back-key listener returns true, which swallows back, exactly when `isCancelable()` is true. A cancelable dialog therefore cannot be dismissed with back, and a non-cancelable one lets the event through. I invert the result so non-cancelable dialogs consume back and cancelable ones fall through to normal handling. In the plain dialog, `onBackPressed` for types 3 and 4 already calls `onCancel()` on the listener and then `super.onBackPressed()`. That probably goes through the cancel listener and reports the cancel a second time, so I close it with `dismiss()` instead.

The ID-card cache calls `loginInfo.getMem_id()` unguarded. I pass null as the member id when the login info is missing. The adulthood check becomes conditional on `FcmManager.isEnableUnAdultUser()` in both dialogs.

Tests should reset `isLockSceenShow` in setUp. With the flag on, both dialogs should still be `TYPE_APPLICATION` and carry `FLAG_SHOW_WHEN_LOCKED`. After idling the main looper, back on a type-3 or type-4 plain dialog should report exactly one cancel.